Activities that show reward screens set up their window styling at the start of onCreate, but they call different helpers to do it. For example, some call WindowHelper.setupWindow and others call StatusBarHelper.applyStatusBar. All of them should use one shared theme-setup entry point, so the styling stays consistent and is maintained in one place.

Right now NewcomerRewardActivity calls WindowHelper.setupWindow(this, 0) before super.onCreate. VideoRewardActivity makes the same call. CheckInPacketActivity calls StatusBarHelper.applyStatusBar(this, 0) instead. Each helper takes the activity and a 0 argument. Having two helpers for the same pre-onCreate styling step means screens can drift apart visually. I'll route all three through ThemeHelper.applyTheme(this, 0) and swap the imports to match. The argument stays 0. The call stays in the same place: before super.onCreate in NewcomerRewardActivity and CheckInPacketActivity, and before track() in VideoRewardActivity.

Ordering matters, because window and theme flags usually have to be applied before super.onCreate or setContentView. I still need to confirm that applyTheme covers everything setupWindow and applyStatusBar did with argument 0. I also need to find any other callers of the old helpers before deciding whether to keep or remove them. A test should check that each activity's status bar and window appearance stay the same after launch.